The editor command class and its neighbours still refer to the session, project and file types by old, vague names: EditorSession3, Request, ProjectFile and PreviewController. Those names say nothing about what the types hold, and they no longer match the rest of the code. A "Request" is really a project entry with a path and id, and the session really manages editor tabs. I want consistent, descriptive type names across every class that uses them, so the code reads correctly and compiles against the renamed types.

EditorActionCommand holds a session object and a byte that picks one of its numbered actions. Several cases call into that session. Case 13 asks getProject() for the current project and builds an ActiveFileRef from the project's path, or from null when there is no project. Cases 11 and 12 call findActiveFile() and test isText() plus an html/htm extension. The behaviour is fine. The trouble is that the declared types are EditorSession3, Request and ProjectFile, while the session type is now EditorTabs, getProject() returns a ProjectEntry, and findActiveFile() returns a PreviewFile. PreviewScreens already assigns findActiveFile() to a PreviewFile.

I'm only changing the declared types: the editor field, the constructor parameter, the local alias, the request local in case 13, and the file locals in cases 11 and 12. Local variable names like editorSession and request stay as they are. Renaming them too would spread churn through a change that is meant to be type-only, so I'm leaving that for a separate cleanup.

The same retyping has to happen in ConnectionTask, PublishSettingsSections (including the casts in its tag-0 branch), ActionRunner, BranchedTask and PreviewScreens, where the lazy controller becomes HtmlPreviewPanel. Other callers of the old names probably exist too and still need a look. No logic moves, so the case-13 null path still needs to hold, and so does the html/htm check on text files. A compile across the project, plus existing tests of those action codes, should confirm nothing else shifted.